In the sign-up screen, the local variable that holds the "back" link (the view `login_user_back`) is named `signUpHere`. That name describes a different link and misleads readers. It should be renamed to match what it is, a back link, with no change in behaviour.

In `SignUpFragment`, the section under the "Back" comment looks up `R.id.login_user_back` and stores it in a `TextView` called `signUpHere`. It then adds `SUBPIXEL_TEXT_FLAG` and `ANTI_ALIAS_FLAG` to its paint flags and sets a click listener whose comment says the host decides what back means. The name was probably copied from a "sign up here" link on a login screen. Here it is wrong, because this view is the back link, and anyone searching for or editing the sign-up link would be led astray.

I am renaming the local to `backLink` in its four uses: the declaration, the `setPaintFlags` and `getPaintFlags` calls and the `setOnClickListener` call. The variable is a local, so nothing outside this block refers to it. I leave the view ID, the flags and the listener body untouched. Behaviour is identical, so no new test is needed. An existing UI test that taps the back link should still pass.